The shared navigation base class exposes its profile view model as a protected property named `viewModel2`. Subclasses such as the arrival-status, place and home screens reach it under that name, and the place screen also keeps its own view model as `viewModel5`. The numbered names say nothing about what each property holds. That makes the base class and its subclasses hard to read and easy to mix up when a screen uses more than one view model. The properties should be named after the view model they hold. Behaviour stays exactly the same.

Right now `BaseNavigationActivity` declares `protected val viewModel2: ProfileViewModel by viewModel()` and uses it everywhere that needs user or order state. That covers the profile-click handlers, the corporate header check, `selectBusinessType`, the help dialog built from `userLiveData` and `currentOrdersLiveData`, the observers registered during setup, and the `loadUserState` calls in `onRestart` and `onResume`. Because the property is protected, subclasses use the same name. `ArrivalStatusActivity` reads `currentOrderLiveData` through it, `HomeActivity` drives `stateLiveData` and `currentOrdersLiveData`, and `PlaceActivity` calls `loadUserData` and observes `userLiveData` and `finesLiveData`. `PlaceActivity` also has a private `viewModel5` for its `PlaceViewModel`. It is unclear what the numbers stand for, and the confusion is worst in `PlaceActivity`, where `viewModel2` and `viewModel5` sit next to each other.

The fix is a pure rename: `profileViewModel` in the base class and `placeViewModel` in `PlaceActivity`, so each name states its type. I considered hiding the property behind accessor methods or narrowing it to private. Subclasses really do need direct access to several LiveData fields and load calls, though, so a narrower API would be a separate, larger redesign. Keeping the property protected and only changing its name keeps this change mechanical.

What has to move with it: every reference in the base class, and every subclass that touches the old name. That includes the ones I know about plus whatever other subclasses exist, so I'll search the whole project for `viewModel2` and `viewModel5`, including tests and any Kotlin or Java helpers that reach into these activities. The Koin `by viewModel()` delegate is keyed on the type, not the property name, so resolution and scoping don't change. The property still resolves to the same `ProfileViewModel` instance the activity already gets.

Edge cases are minimal because there is no logic change. The null-guarded reads of `userLiveData.value`, the existing `!!` unwraps in `ArrivalStatusActivity`, and the observer ordering comment about LiveData only delivering once the owner has started all stay exactly as they are. I won't touch them here. For verification, a compile across all modules is the main guard, since any missed reference fails the build. Beyond that, existing UI or instrumentation tests that open the profile, show the help dialog, or switch business type should pass unchanged, confirming that the same view model instance is still shared between the base class and its subclasses.